When a family member opens a room, the room's message area watches for the "left the family" event through the family API's leaveFamily(). Today that call actually makes the user leave his family, so simply entering a room throws a family member out of his family. That is a serious silent data loss for users. leaveFamily() should only report when the user leaves his family, each time that happens, and should never leave on its own. Entering a room must keep the member in his family.

Right now FamilyManageViewModel.leaveFamily() creates a fresh MutableLiveData, launches a coroutine in viewModelScope that calls familyManager.leaveFamily with familyManager.getMyFamilyId(), and then sets Unit. It treats the method as an action. But callers such as the room's chat messages probably use it to observe a leave, so the mere act of subscribing kicks the user out. The class comment even lists leave among the actions handed out by FamilyModule.observeFamilyEvents, which is the mismatch I need to fix.

I will turn leaveFamily() into an event source instead of an action. familyManager already tells its listeners about family changes, so I keep a single LiveData in the view model and register a FamilyListener in init whose onLeaveFamily posts Unit to it. I use postValue because I cannot be sure which thread the manager calls back on. The listener must be removed in onCleared, or the manager would hold a cleared view model. Every call to leaveFamily() now returns that same LiveData rather than a new one, so all observers see the same event. The join and update methods stay actions through familyManager. I need to reword the class comment so it says that leaving is heard, not done. Anything that really wants to leave a family has to call familyManager.leaveFamily directly, and those call sites still need a look.

A test should open a room as a family member and wait until the chat messages fragment has a view and the owner's seat shows. After letting the main looper idle for a while, it should check that the member is still in the family's members and that his profile's familyId is unchanged.